The rx2Execute method in GLProtoExecutor is declared to return a Single of the proto, but what it builds is a Flowable from createFlowable. It should give callers a proper Single that emits the executed proto once, or reports an error, so they can consume it with Single semantics.

Today rx2Execute wraps a callable, whose call runs executeAndNotify, in createFlowable. It returns that result directly, yet the method signature promises Single of T. The documentation only says it follows the same steps as rxExecute, built with createFlowable. The gap is the conversion from a Flowable to a Single. I prefer singleOrError over something like firstOrError. It keeps the contract strict: one emission succeeds, while an empty stream or more than one item becomes an error instead of being silently dropped. Since executeAndNotify probably yields exactly one value, either operator works in the normal case. The strict one surfaces mistakes.

I also update the Javadoc to say the Flowable is handed on as a Single. A test should pin down three things: a successful proto arrives as the Single's success value, an exception from executeAndNotify reaches onError, and an empty source gives an error rather than hanging. Callers of rx2Execute elsewhere still need a look to confirm they treat the result as a Single.